On the welcome screen, the title and subtitle can come out zero-width after the pager's layout fills them in, so a new user may see no introductory text. Both texts should be visible on the first page and after paging to the last one.

Besides the page count and the start of `LoginAct`, the existing welcome test only checks that the last page's title text equals "一张积木式的IT数字罗盘" after `setCurrentItem(2, false)`. It never looks at the views' geometry. The title and subtitle texts are probably set while the ViewPager2 lays out its pages, so a view measured before its text arrived can end up with zero width. The test would still pass in that case while nothing shows on screen. The fix belongs in the welcome activity's layout or text-binding code, in another file that still needs a look. Asserting only on `text` is what let this slip through.

To pin it down, I fetch `welcome_title` and `welcome_sub_title` once. I wait for the first page to have a non-empty title and a positive width on both views. After jumping to the last page, I require the expected title plus positive widths again. I use `waitFor` rather than a single assertion because layout happens asynchronously. The tap on `jumpToStart` and the check that `LoginAct` starts stay unchanged.